Nothing checks how a report saved as text handles an empty cell or a cell that contains a double quote. Either case could shift or break columns in the file. We need a test that pins both, so a later change can't quietly alter the output.

I only want to pin the text output of `ReportManager.save`, not change it, so the work is one new test in `ReportTest`. I build a three-column `Report` whose one row holds a string with embedded quotes, a null and a plain value. I wrap it in the formatter from `report.createFormatter` and save it to a ".xls" path in a fresh temp directory. Then I read the bytes back as UTF-8. The expected fragment is the full row: each field wrapped in quotes and followed by a tab, the quote inside the first field doubled, and the null written as an empty quoted field. Checking the whole row, not each field alone, is what shows that the empty cell still holds its column position.

Saving has to run with `ReportManager.setGUIMode(false)` so no dialog appears. A finally block restores GUI mode so other tests are not affected. The same block deletes "dummyFile", which the save path probably leaves in the working directory. I pass `text` as the assertion message so that a failure prints the actual file contents.